When the chat screen closes after opening without a peer open id, it still saves the peer's user info to the in-memory cache and the database under an empty open id. This leaves bogus entries behind. Closing such a screen should save nothing.

In onDestroy, ChatActivity clears curChatOpenId and then, unless mBlocked is set, calls ImInfoManager.putImUserInfo and DbHelper.insertImUserInfoWhenChatDestroy with mUserId, mNickName, mAvatar and mOpenId. The only guard is the blocked check. A screen opened with no open id is probably closed right away by parseIntent, but it still reaches onDestroy. It then writes a record whose open id is an empty string. That record can later collide with or shadow real lookups.

The smallest fix is to add `mOpenId.isNotEmpty()` to the existing condition, next to the blocked check. I am not putting a guard inside putImUserInfo or the DbHelper insert. Those are shared paths, and their other callers still need a look before I change them. Clearing curChatOpenId stays unconditional. I am updating the comment to cover the new case. A test should close a chat screen that has an empty open id and assert that neither the cache nor the database gains an entry. It should also check that a normal, unblocked chat still saves on close.